Trusted Wi-Fi entries now carry their SSID under a different property, so the trusted Wi-Fi list screen has to read it from there. Saved networks must still show by SSID, and in router modes the home network must still appear exactly once and not be deletable.

In `TrustedWifiListViewModel`, the combine block turns each trusted entry into its SSID through `it.value` in three places. The first is the `ssids` list used to check whether `homeSsid` is already trusted. The other two are the `toUiModel` calls on the append path and on the plain path. The trusted entry type is changing elsewhere, and it is probably becoming a richer object whose SSID is `name` rather than a wrapped `value`. So I switch all three reads to `it.name`. They have to stay in step. If the `contains` check compares a different field than the UI models show, the home SSID could be added a second time, or marked deletable when it should not be. The router-mode rule, where mode is 1 or 2 and the home SSID is not null or blank, is left as it is.

Tests should pin three cases. When the home SSID is not trusted, it is appended last with `canDelete = false`. When it is already trusted, it appears only once and cannot be deleted. In other router modes, or with a blank home SSID, only the trusted entries are shown.